The interstitial bidder's timer task no longer compiles against the reworked bidder and listener API. Fields it read directly are now reached through accessors, the failure callback was renamed, and the event-params constructor changed. The task must again post the cache-expiry message and report a load timeout as a no-winner failure, so interstitial bidding keeps working.

AdLoadTask runs on the engine's handler and has two modes. Kind 0 posts message 110 with the bidder's id so the engine drops an expired winner. Any other kind is the load timeout: it destroys the ad, then builds a LoadFailedInfo from the ad's engine id, platform and unit id, the engine's ad type and NoWinnerResult(1), and passes it to the bidder. Today it reads bidder.id, bidder.engine, bidder.ad and the ad's fields directly. It also passes a trailing 15 to EventParams and calls onLoadFailed. The InterstitialBidder rework exposes engine and ad as properties and renames the callback to onAdLoadFailed, so from Java this code has to go through getId(), getEngine(), getAd() and getAdType(). The ad's platform accessor is probably getPlatform() now, which matches how the rewarded TimeoutTask reads ad.platform. EventParams is now built with only the id among the leading nulls. The rewarded side reaches the same result through named arguments.

I keep the behaviour the same. That includes destroying the ad before reading its platform, unit id and engine id, so those getters must still work after destroy. It is worth checking that the BaseInterstitialAd accessors behave that way. A test should pin two things: kind 0 sends 110 with the bidder's id, and the timeout delivers onAdLoadFailed with NoWinnerResult(1) and the ad's values read after destroy.